The simple native ad provider no longer matches the reworked internal native-ad model. The media extension type has moved to its own model package. The banner image view is now the aspect-ratio image view. The ad style visual exposes `key`. The ad info exposes `expireTime`. The renderer expects a media extension renderer whose view type is non-null. As things stand the provider does not line up with these types, which blocks building simple native ads. It should work against the current model and otherwise behave the same.

NativeAdProvider2 today builds its media renderer and the provider itself against the older shapes. It imports MediaExtension as a nested type of NativeAdModels. For BANNER_IMAGE ads it builds NativeImageRenderer with an NdaImageView.Factory. For templated ads it reads the visual key through getAdStyle(adInfo)?.keyValue. It hands adInfo.expireTimeMillis into the constructor. createMediaExtensionAd returns MediaExtensionAdRenderer<out MediaExtensionView?>.

The surrounding code has moved on. MediaExtension now lives in com.naver.gfpsdk.internal.model, and NativeData builds it through MediaExtension.from. NativeNormalAd already builds image media with AspectRatioImageView.Factory. NativeSimpleRenderer takes MediaExtensionAdRenderer<out MediaExtensionView>?, with a non-null view type. So I am re-pointing this file rather than adding adapters or keeping the old names alive.

I fix the import. I swap the image view factory to AspectRatioImageView.Factory. I read the visual key as AdStyleVisual.key. I pass adInfo.expireTime. I tighten the renderer's generic to a non-null view. The nullable return of createMediaExtensionAd stays, because a missing or page-less extension still yields null and the ad is treated as not premium.

I still need to check whether adInfo.expireTime has the same unit as the expireTimeMillis parameter of NativeAdProvider. The name change suggests it could differ, and a wrong unit would quietly shift expiry.

A test should pin down four things:
- A banner-image ad yields a NativeImageRenderer.
- An unknown visual key still fails the "Invalid visual key" check.
- An extension with empty pages gives no media-extension renderer.
- The provider's expire time equals the ad info's expiry.